The speaker list's empty state is filled in by hand: the code reaches into the placeholder for its image and text views and sets them itself. Other screens probably build their empty states through a common path. The speaker list should use that same path so it looks and behaves like the rest and fixes to empty states reach it too.

At the moment SpeakerListFragment finds the R.id.empty view and digs out its children directly. It casts R.id.img_blank to ImageView and sets blank_user_group_indicator, then casts R.id.txt_err to TextView and sets the text from CommonsDAO.getModuleEmptyText, which falls back to R.string.no_entries. That ties the fragment to one fixed layout of image plus text inside the empty container, and any change to the shared empty-state design would leave this screen behind.

I plan to hand the empty view, cast to LinearLayout, to createEmptyView along with the same text and drawable. This means the ImageView and TextView imports go and LinearLayout comes in. I still need to check that createEmptyView exists in BaseFragment with that signature and that R.id.empty really is a LinearLayout in this fragment's layout. Otherwise the cast fails at runtime. The empty view should still be passed to listView.setEmptyView. A test should confirm that an empty speaker list shows the module's empty text, or the no_entries fallback, together with the group indicator image.